The import block at the top of this test file is out of order. The TabLayout import sits among the project's own imports. The AuthProviderContract import from the ru.mibetec package sits in the middle of the com.zenberel imports. The restore-password and service-activity imports come before the profile ones. The imports should follow one plain lexicographic order so the header reads cleanly and import-order lint checks pass without noise.

Today the header has four misplaced imports. com.google.android.material.tabs.TabLayout comes after com.zenberel.delivery.client.di.AppComponentProvider. ru.mibetec.client.model.auth.AuthProviderContract sits between the ServiceActivity import and the profile imports. PersonRestorePasswordFragment and ServiceActivity, both under ui.service, come before NotAuthorizedFragment and ProfileFragment under ui.profile. This probably happened when new imports were inserted by hand wherever they landed.

I plan to move each import to its sorted spot and change nothing else. TabLayout goes right after BottomNavigationView, which keeps the com.google.android.material imports together. The two ui.service imports go after the ui.profile ones. AuthProviderContract goes at the end of the block, after the org.robolectric imports, because "ru" sorts after "org". The existing order already puts java.time and org.junit after com.zenberel.delivery.stub, so this follows the file's one flat lexicographic order rather than grouping imports by origin. No imports are added or dropped. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. The only check is that the file still compiles and the existing tests run as before.